When a member opens the playlist editor from a notification and creates a new playlist, any comment they type on a title in the editor is not covered by the editor's end-to-end test. We need the test to show that such a comment is saved with that title, so the backend playlist keeps the member's note next to the item. Without this, a comment that is silently dropped on save would go unnoticed.

The test opens the editor with a title, sets the playlist name in the top view holder, adds a second title through the candidate sheet, saves, and then checks the backend playlist's title and item order. It never touches the per-item description field, so nothing checks that a comment typed in the editor survives saving. The item row under the top view holder is a PlaylistEditItemViewHolder whose binding has inputDesc. The saved item exposes the comment as synopsis. So I will type "For a windy day" into inputDesc for the first title and assert that the first item returned by repository.getPlaylist carries it as synopsis.

The item row at adapter position 1 may not be bound when the title is set, so I wait for its view holder the same way the test already waits for position 0. I set the comment before opening the candidate sheet so that the row refers to the original title. After the second title is added, that title should still be first; the existing order assertion against viewModel.playlistItems makes that likely, but I still need to check it. Whether typing into inputDesc reaches the saved item depends on the adapter and view model, and the code that builds the save request also needs a look, so the accompanying changes may have to wire that up. I will update the class doc to say that the comment is part of the flow.